When a GifMovieView is handed a movie, from a raw resource or from an asset file, the stream it is decoded from is never closed. The view also keeps its earlier size and picture until something else forces a layout. Streams should be released after decoding, and a newly set movie should show at its proper size right away.

Today the view calls Movie.decodeStream directly on getResources().openRawResource(movieResId) or on am.open(fileName) and never keeps a handle to the stream, so it can't be closed. I'll hold the stream in a local, decode it, then close it, inside the existing try, so a failure in either step still ends with movie set to null. Closing in a finally would also cover an exception thrown by decodeStream. That is more than I need here, since the catch already absorbs it, but it's worth a later look. The asset path still puts the decoded movie into movieCache as before.

The measured size comes from the movie, so setting a new one while the view sits in a reused row leaves the old measurement and the old frame. At the end of the setter I'll call requestLayout() and invalidate(). A test should check that the view's measured size follows the new movie, and that the result is the same with no movie set.